The Realm cache model classes (themes, scores, regions, user, taxonomy and others) are being rewritten in Kotlin, and the poi, tour and theme mappers no longer build against the new mapper constructors. The mappers should compile and behave as before. Mapping a poi should also hand back its concrete cached type instead of a bare Realm object.

Right now PoiMapper builds a PartnerMapper with four arguments (realm, null, 2, null) and a ThemeMapper with the same four. I can't tell what the trailing int and null are for. The reworked mappers take a plain constructor: PartnerMapper takes the realm plus one nullable argument, and ThemeMapper takes just the realm. So I pass exactly that. TourMapper has the same two calls and needs the same fix. ThemeMapper's own single-argument PartnerMapper call gains the explicit null. CriteriaMapper has to call getOrCreate on the profile mapper instead of findOrCreate. I also narrow map2's return type to PoiDB. This is a covariant override, so callers no longer need a cast, and it should still satisfy Mapper as long as the interface declares a RealmObject return, which I'll confirm.

Behaviour must not move. A null partner id still leaves the partner link null. Otherwise the partner is reused or created by id. Unknown theme ids are still skipped, so themes only link to rows already cached.

Tests should pin down three things. First, a poi with a partner id gets that partner linked. Second, unknown theme ids add nothing. Third, map2 returns a PoiDB.